The device-identifier helpers in the login, register and change-handset screens gate Android versions with bare API numbers such as 28 and 25. These are hard to read and easy to get wrong. The version checks should name the Android releases they mean, with identical behaviour on every device.

In LoginActivity.getImeiNo, the code first checks Build.VERSION.SDK_INT against 28. Above that, it reads Settings.Secure.ANDROID_ID, because the hardware IMEI cannot be read there. Above 25, it calls tm.getImei(0). Otherwise it falls back to tm.getDeviceId(). ChangeHandsetActivity and RegisterActivity use the same literals, and some of their checks use ">=" instead of ">". A reader has to know that 28 is Pie and 25 is Nougat MR1 to see which release each branch targets. That is where off-by-one mistakes creep in.

I am replacing each literal with its Build.VERSION_CODES constant: P for 28 and N_MR1 for 25. I keep every comparison operator exactly as it is, so "> P" and ">= P" still mean different things. I am not reworking the logic or unifying the helpers. This is meant to be a readability change only. Any test should confirm that each API level around 25, 26, 28 and 29 still takes the same branch as before.